The step-tracking code in the self-cleaning care screen, and its sibling care and option helpers, is hard to read and maintain. The observable step holder, its setter, and the list builder all have short, unclear names such as `o`, `b` and `j.b`, so nobody can tell what they do or whether they behave correctly. The code should use the ordinary, readable lifecycle and Kotlin library names throughout. Screens and callers should then see `getCurrentStep()` as a plain `MutableLiveData<Integer>`, and step behaviour must stay the same.

Today `SelfCleaningViewModel` keeps its current card index in a field of type `androidx.lifecycle.o<Integer>`. It writes it through `b(...)` in `postStep` and in `subscribe`, which resets it to 0. It builds its two `CardModel` steps with `f.p.j.b(...)`. From the usage, `o` is an observable holder, `b` writes a value and `j.b` makes a list, but none of these names says so. That makes review hard, especially around whether the write is synchronous. The same unclear forms appear in `DisuseViewModel`, `ManualCleaningViewModel`, the option-value helpers and `DeviceStore`, so I am treating this as one sweep and not a single-file fix.

I am switching to `MutableLiveData`, `setValue`, `getValue` and `CollectionsKt.listOf`, because those are the library names the code already relies on. Wrapping the unclear names in local helpers would only add another layer. The public getter's return type changes to `MutableLiveData<Integer>`. Fragments that observe `getCurrentStep()` and code that passes holders into `changeOptionValueByFraction`, `changeOptionValueByAmount` or `onScanResult` need updating to the new type. I still need to search the rest of the project for remaining references to `o`.

The main edge case is the write. I am using `setValue`, not `postValue`, even though the method is called `postStep`. `setValue` must run on the main thread. I still need to check the thread that the Start and Stop action callbacks run on, because they may be driven by Bluetooth responses. The order in the constructor stays the same: `steps` is built before `stepList`, because the adapter reads it. A test should check three things: `currentStep` holds 0 after `subscribe()`, `postStep` updates it immediately, and `steps` has exactly two cards in the same order.